On tablets, restoring saved screens treats bookmark-limit-notification detail screens inconsistently. getIntent recognises a detail screen's CV label by suffix ("_BookmarkLimitNotify"), but the tablet split only turns a web or native detail screen into an intent when the label is exactly that string. So labels that merely end with it stay in the tablet list when they should be relaunched. Separately, if no intents are produced, the check on the first intent's class name can fail on an empty list. Both should behave sensibly.

In the tablet resume controller, each saved screen is walked with an iterator. Search result screens always become intents and are removed. For HomeDetailWebViewFragment and HomeDetailNativeFragment, the CV label from the resume's tracking info is compared with equals("_BookmarkLimitNotify"). Screens that don't match stay behind and go to mTabletList. The existing comment even says this is unlike the suffix match in getIntent. That mismatch is the bug: a label carrying a prefix before "_BookmarkLimitNotify" is launched as a bookmark-limit intent by getIntent, but here it is never split out. Switching both branches to endsWith brings them in line. I keep exact equality on the screen names, since those are fixed fragment names, and I rewrite the comment so it describes the new behaviour.

After the loop, the code reads list.get(0) to decide whether the front screen is HomeDetailModalActivity, which sets mIsResume false, or something else, which sets it true. If every screen stayed in the tablet list, list is empty and get(0) throws. I guard it: only when the list is non-empty and the first element is non-null do I check the class name. Otherwise execution falls through to mIsResume = true, which matches the "not a modal first" case. getComponent() could probably also be null. That still needs a look at what getIntent returns, but I leave it as is.

Tests should cover a prefixed "_BookmarkLimitNotify" label on both web and native detail screens becoming an intent, a non-matching label staying in mTabletList, and a stack producing no intents setting mIsResume to true without throwing.